The Mochi menu and the gear helpers refer to inventory slots by bare numbers: 6 for the first spell slot, 18 for the bow, 19 for the quiver, 20 for the tool, 66 to 69 for sword, axe, light and totem, and 70 for the fallback container size. The same numbers are repeated across the menu, the bag menu and the job classes. Nothing ties them together, so a layout change in one place can silently break another. The slot layout should have one authoritative definition on the entity, and every class should refer to it by name rather than by numeric literal.

Right now `MochiMenu` builds its slots with hard-coded container indices. The spell slots start at `6 + i`, the bow is 18, the quiver 19, the tool 20, sword 66, axe 67, light 68 and totem 69. `resolveInv` falls back to `new SimpleContainer(70)` when the entity can't be resolved. `MochiBagMenu` has the same fallback. `MochiArcher`, `MochiMiner`, `MochiWarrior`, `MochiLumber` and `MochiGear` each read or clear their slot with the same literals, and `MochiCombat` loops `i = 6; i < 9` over the spell slots. The Javadoc in `MochiGear` even has to spell out "inventory slot 68" because the code itself doesn't say what 68 is.

The problem is that the layout lives nowhere; it is implied by agreement between a dozen call sites. If the entity's inventory grows or a slot moves, every literal has to be found by hand. A missed one means a menu slot that displays one item while the job code acts on another. The fallback size is the worst case: if it drifts below the real inventory size, the client-side menu can index past the end of the container.

I'll put named constants on `MochiEntity`, since it owns `getMochiInventory()` and already exposes `backpackSlot(li)`: `SPELL_SLOT_START`, `SPELL_SLOTS`, `BOW_SLOT`, `QUIVER_SLOT`, `TOOL_SLOT`, `SWORD_SLOT`, `AXE_SLOT`, `LIGHT_SLOT`, `TOTEM_SLOT` and `INV_SIZE`. I could instead put them on `MochiMenuLayout`, since it already holds the spell-slot count and pixel positions. But that class is about screen geometry, and the job classes shouldn't depend on a GUI layout type to find a sword. Keeping the indices with the entity keeps data and presentation separate. The menu still uses `MochiMenuLayout.SPELL_SLOTS` for how many spell slots to draw; it probably should agree with `MochiEntity.SPELL_SLOTS`, and that is worth checking. In the same pass I'll name the other magic numbers I touch: mode and form ids such as `MochiModes.LIGHT`, `MochiModes.ARCHERY` and `MochiForms.ARCHER`, the storm thresholds `STORM_MAX` and `STORM_LEVEL`, and the archer's friendly-fire corridor width.

Every value must stay the same, so saved inventories and the storm-charge arithmetic behave exactly as before. The constants should be 6, 18, 19, 20, 66–69 and 70, with a spell count of 3 so that `MochiCombat` still scans indices 6 through 8. `STORM_LEVEL` must be 15 so `14 + (lvl - STORM_LEVEL)` matches the old expression. Any other call sites that use these numbers still need a grep; the NBT save/load in the entity is a likely one.

A test should pin the constants to their current values to catch accidental shifts. It should also check that the named gear slots don't overlap the spell range or any `backpackSlot` index, and that every named slot is below `INV_SIZE`. A quick in-game check that the menu's bow, tool and totem slots still feed the archer, miner and totem logic would confirm the wiring.